During turn-by-turn navigation, dragging the map does not release the camera. The follow keeps pulling the view back to the vehicle. The recenter button's visibility is also backwards: it shows while the camera is following and hides when it should appear. Users need to be able to pan away to look around, see a recenter button, and tap it to snap back to the tilted follow view. The navigation flow test should also check that the camera follows the position, that a drag and then recenter work, and that the voice switch mutes speech.

Today `PiriNavigationMapBehavior.notifyListeners` computes visibility as `navigating && !userPanned`, so the recenter button shows exactly when the user has not panned. The camera-move-started handler is inverted in the same way. On a gesture (reason 1) it returns early unless `userPanned` is already set, and then it clears the flag. A fresh drag during navigation therefore never marks the user as panned and never stops the follow. That handler also touches the map through the unclear members `mapLibreMap.j` and `g(8)`, which I want to replace with `getLocationComponent()` and `setCameraMode(8)`.

The fix is to flip both. Visibility becomes `navigating && userPanned`. On a gesture, the handler returns if the user has already panned or navigation is not running; otherwise it sets `userPanned = true`, switches the location component's camera mode, and notifies listeners. Because the flag is set before notifying, later drags do nothing until the recenter click in `RasterSessionClickListener` clears it. I'm registering a `CameraMoveStartedListener` instance owned by the map view's navigation binding, rather than the shared `PiriNavigationMapBehavior.cameraMoveStartedListener`. The same instance has to be removed on teardown, so the add and remove calls must use one reference.

The location component may not be activated during navigation, and probably is not in tests. Calling `setCameraMode` or `getLastKnownLocation` on an inactive component would likely fail. So I'm guarding both the gesture path and the recenter click with `isLocationComponentActivated()`, and falling back to `MapRepository.lastLocation` when the component is inactive. The `!navigating` check stops ordinary map drags outside navigation from setting the flag.

The test should pin down several things. First, once navigation starts, the camera target's longitude converges on the snapped first point, tilt is 55, and the center button is gone. Second, a synthetic drag (down, a few moves, up on the map view) makes the center button visible and moves the camera target measurably off the snapped point. Third, clicking center hides the button again and puts the target back on the snapped longitude. Fourth, after the second maneuver is spoken once, unchecking the voice switch stops TTS and leaves `MapRepository.voiceGuidanceEnabled` false. The class doc comment should mention the drag, recenter and voice behaviour.